Across the app, Android framework values are written as bare literals: visibility compared to 0, setVisibility(0) and (8), getSharedPreferences(..., 0), system services looked up by raw strings, and a repeat count of -1. Readers need comments to decode these. The code should read with the framework's named values, behaving exactly as before.

In ViewRefreshHandler, the tick message 10 checks view.getVisibility() == 0. A comment explains that 0 means visible. When that check holds, the handler invalidates the view and re-sends message 10 after 30 ms. Otherwise the view's queued ticks are dropped and the loop stops. The comparison itself is right; it just depends on the reader knowing the value. I'll compare against View.VISIBLE, add the android.view.View import, and trim the comment so it only states the behaviour and no longer glosses the number. The constant has the same value, so the refresh loop behaves the same.

The same cleanup belongs in the other places with bare literals. The adapter and GameModeDialog use 0 and 8 for visibility, which become View.VISIBLE and View.GONE. The preference mode 0 becomes Context.MODE_PRIVATE. The "window" and "vibrator" strings become Context.WINDOW_SERVICE and Context.VIBRATOR_SERVICE. The -1 repeat count becomes ValueAnimator.INFINITE. Each file needs its import checked. Because no value changes, a test only has to confirm that a visible view keeps refreshing and that a view that is not visible stops the loop.